The letter/word detail page has several playback and display faults. Audio keeps running or starts on pages the user has already swiped away from. Players are never freed when a page is destroyed. The auto-play and spelling sequence is gated on the wrong audio clip. The toast shown on return displays an object description instead of the title text. The spelling check marks a correct answer wrong when the expected word has capitals. Please make the sound follow the visible page, release audio resources properly, show the real title, and make the answer check ignore case on both sides.

Right now `setUserVisibleHint` creates a fresh `Handler` every time the page becomes visible with `pos > 0`. It posts a delayed runnable that builds `playAbcs` and starts playback. When the page goes invisible, the else branch pauses whatever is playing, but it holds no reference to that handler. A runnable posted just before the user swipes away still fires later and starts audio on a page nobody is looking at. The fix is one handler per fragment instance, kept in a field. I use that for the posting, and in the invisible branch I call `removeCallbacksAndMessages(null)` before pausing. A fresh handler per call can't be cancelled, so keeping one instance is the simplest correct option.

The same invisible branch checks `mediaPlayer2` but never touches `mediaPlayer4`. So a clip playing through `mediaPlayer4` keeps going after the page is hidden. I'm pointing that check at `mediaPlayer4`. That leaves `mediaPlayer2`, which is static and shared, with nothing pausing it here. I still need to look at where `mediaPlayer2` is started, to confirm it is stopped on page change somewhere else and does not need its own pause in this branch.

Nothing is released on destroy either. `mediaPlayer3` and `mediaPlayer4` can be released and nulled in a new `onDestroy`. The static `mediaPlayer` is harder, because it is shared across pages. The comment says starting playback on one page resets whatever another page was playing. If every fragment released it on destroy, an off-screen page torn down by the pager would kill audio the current page had just started. So I record the last fragment to call `playPre` in a static owner field. Only that fragment releases the shared player and clears the owner. `playPre` already recreates the player when it is null, so the next page to play gets a new one. One thing still needs checking: whether any code path starts `mediaPlayer` without going through `playPre`, because that would leave the owner stale.

Both the `pos == 0` path in `initData` and the delayed runnable decide whether to build the spelling-plus-word list by checking `getAudio_1()`. The list ends with the whole-word clip, and words that fail the letters-only regex get only that clip. So the guard should probably check the clip the list actually depends on, which I take to be `getAudio_0()`. Both places need the same change so the first page and later pages behave alike.

Two smaller fixes. `onHiddenChanged` concatenates `title_tv` itself, which shows the view's `toString`. It should use `title_tv.getText()`. The dictation check lowercases the typed text but compares it against `finalSplit1[finalI]` as stored, so any uppercase letter in the expected word makes a correct answer fail. Lowercasing both sides fixes that without changing the length check before it.

For tests: swipe away within the post delay and confirm no audio starts, and that `mediaPlayer4` pauses when the page is hidden. Destroying a non-owner page should leave the current page's shared playback alone, while destroying the owner should release it and let the next `playPre` recreate it. The spelling sequence should play when `audio_0` is set even if `audio_1` is empty. The toast should show the title string. Typing a word whose expected form has capitals should be marked correct.